Intent extras between the game's screens are passed under hand-typed string keys such as "player", "isMp" and "newGame". One typo on either side silently drops the value. The keys should come from one shared definition so sender and receiver cannot drift apart.

MultiplayerTisch reads its seat order from the intent's "player" parcelable list, spelled out as a literal. RatingActivity writes that same key when it starts GameActivity, and several other activities use raw strings for "isMp", "newGame", "team", "playerName" and similar keys. Nothing ties a writer to its reader. If either side misspells a key, the extra just comes back null or at its default. Here that means a null player list, which the loop in MultiplayerTisch would then trip over.

I want one constant per key, declared on the activity that owns the data, such as the multiplayer keys on MpSettingsActivity. Every put and get then references that constant. In MultiplayerTisch that means importing MpSettingsActivity and reading PLAYER_LIST. The constant's string value has to stay "player" so saved flows keep working. A test should start a multiplayer game and check that the seat order and bot flags still arrive.